The request and model classes label their serialized keys inconsistently. CreditPaymentRequest and several others pass the key to JsonKey as `name`, while others using the ColorsPreviewKtcoreColors3 annotation pass it as `cancel`. Every class should supply its wire key through the annotation's `value` element, so one form is used throughout. The JSON keys themselves, such as "amount" and "taxs", must stay exactly as they are.

Today each field in CreditPaymentRequest has @field:JsonKey(name = "..."), and the sibling classes (ExchangeType, Document, Email, FinancialEntity) do the same. Currency and GetPrePaymentVerificationRequest use ColorsPreviewKtcoreColors3 with a `cancel` element. I'm moving all of them to a `value` element. A reason to use `value` is that Kotlin allows it to be passed positionally if the code is later shortened, but I'm keeping the named form to make the intent explicit. Whether each annotation class actually declares `value`, and whether the serializer reads it by that name, is something I still need to check in the annotation definitions. If they don't declare it, the annotations won't compile. If they do but the reader looks at the old element, keys will silently fall back.

Only the element name changes. The key strings stay as they are, including those that differ from the property name ("amount" for amountToPay) and odd spellings like "taxs" and "productNameDestinity", since the backend expects them. Defaults, nullability and the BaseRequestMS supertype stay the same. Other annotated classes that aren't in this set probably need the same edit. A test should serialize a CreditPaymentRequest and check that amountToPay comes out under "amount" and the other fields under their listed keys.